The coroutine behind starting or joining a multiway group call holds the shared fetch-thread-id job in a mutable holder, but the holder's type has an unclear name, `_1BG`. Nothing in that name tells a reader it is a by-reference box shared with the enclosing function. The same opaque type appears in several other coroutine and callback classes. I want these captured holders expressed with the standard Kotlin object-reference holder, consistently everywhere, so the sharing is obvious and new captures follow one convention. Call behaviour must not change.

Today the suspend lambda keeps a `$fetchMiThreadKeyIdJob` field typed as `_1BG`. It fills that field from the constructor, where the parameter comes after the continuation and before the three booleans. In `create(scope, completion)` it copies the same reference into a fresh instance. In the label-0 branch of the state machine it reads the field into a local and passes it to `new ActionHandler4(fetchMiThreadKeyIdJob, 16)`. The object is a mutable cell that the enclosing call and this lambda both see. A later step can then read or cancel whatever job was stored in it. The type name hides all of that.

The need is readability and consistency, not a behaviour fix. The other classes that change with this one use the same `_1BG` holder for the same purpose. The Maisa launch lambda captures several of them for rollback bindings and the logging context. `AnimationJob` reads and writes `animatorRef.element`. The list cell and profile-pic fetcher create one locally. Kotlin already has `kotlin.jvm.internal.Ref.ObjectRef` for exactly this case: a captured `var` shared by reference. Using it says what the field is without a comment.

I could keep `_1BG` and add a doc comment on each field, or switch to something like `AtomicReference`. A comment would have to be repeated in every class and would drift. `AtomicReference` would change semantics and imply thread-safety guarantees the current code never relied on. `ObjectRef` is the same shape, a single mutable `element`, so the change is a pure type replacement. For that reason I replace the type in all four places in this file: the field, the constructor parameter, the local in `create`, and the local in `invokeSuspend`. I also swap the `_1BG` import for `ObjectRef`.

Edge cases are mostly about keeping every producer and consumer in step. The enclosing call site that builds this lambda has to create and pass an `ObjectRef`. `ActionHandler4` has to accept it as its first constructor argument. Both probably change in the files not listed here, but they still need a look, because a mismatch there would only show up at compile time or as a cast failure. `create` must keep passing the same holder instance rather than a copy. Otherwise a job stored by the fetch would be invisible to the caller. The constructor's argument order stays as it is, with the booleans and the job last. The existing comment about field order versus constructor order remains accurate, so I keep it.

For tests, compiling the whole module is the first check, since any leftover `_1BG` reference breaks the build. Beyond that, one test should confirm that `create` hands the identical holder to the new instance. A second should confirm that the label-0 path passes that same holder to `ActionHandler4`. Together these show that a value written into the holder during the fetch is visible to the code that started the call.